The public method on WatchZalreRex that records an incoming mail against its key is spelled addResgistroCorreo. The stray "s" makes it awkward to find and easy to mistype, and callers and tests have copied the misspelling. Inside the same method, a local variable holding the cleaned mail body is spelled contendio. The method should be renamed to the correct spelling addRegistroCorreo, and every caller and test should use the new name. Its behaviour must stay exactly as it is: what it returns and how it updates the map of records.

Today addResgistroCorreo splits the subject on ':'. If the body is null or the subject has three parts or fewer, it returns null. Otherwise it trims the body and strips carriage returns, then splits the result into lines on '\n'. It then looks up the existing RegistroEntrDto under sub[1] in resultados, so that later mails for the same key overwrite fields one by one. Nothing in that logic is wrong. The problem is the name, which misspells "Registro" as "Resgistro". The intermediate body string is also named contendio rather than contenido. Both typos make the code harder to search and read. Because the method is public, the misspelling has already spread to its call sites.

The fix is a plain rename. The method becomes addRegistroCorreo and the local variable becomes contenido. I considered keeping the old name as a deprecated alias that delegates to the new one. That would make sense if outside code depended on this class. But the callers I know of are in the same codebase: the polling loop in the same class that walks the correos list, and the test class. So a straight rename keeps things cleaner than carrying two names. Other modules might still call the old name, so I will search the whole project for addResgistroCorreo before I finish. If anything there is compiled separately, an alias might still be needed.

The variable rename is purely local and cannot affect callers. I only need to make sure both of its uses change together: the assignment and the split into cuerpo. The replaceAll pattern and the split on "\\n" stay exactly as they are. I am deliberately not tidying the odd "\\r|\r" alternation at the same time. That would mix a behaviour question into what should be a pure rename.

In the polling loop, the call inside the for loop over correos changes to the new name. The check that follows still looks for TERMINADO_ENT or ERROR on the result and stays as it is. The Javadoc above the method talks about the subject rules and the null return, not the name, so it stays valid.

The tests in WatchZalreRexTest need every call site updated. There are several in correosActualizanElRegistroDeSuClave, two in informeMideLaEntradaYSuUltimaEtapa and one in guardarCSVEscribeUnaLineaPorRegistro. Their assertions should not change at all, and that is the point. If they still pass under the new name, the rename has not changed behaviour.

Those assertions cover the important edge cases. A subject with only three parts, or a null body, returns null and leaves resultados empty. A CRLF body with several ETAPA lines, followed by a PID-bearing subject, keeps only the latest etapa. An unknown state like RARO produces the fixed error message and error text. Keys with no value, with or without the colon, empty their fields. The CSV report and guardarCSV output must come out byte-for-byte the same. Once the project compiles, no reference to the old name should remain anywhere in it.